On the language list screen, tapping a language saves it as the current language at once, before its texts have been fetched. When the texts do not arrive, because the request fails or returns empty or invalid data, the app is left pointing at a language it has no texts for. The tapped row also stays checked, so the user cannot tap it again to retry. A language should be remembered only once its texts have arrived. If the fetch fails, the language in use and its checked row should stay as they were, so the user can try the tapped language again.

Right now the item-click handler builds the stored value as key, val and andriodVersion joined with underscores. It writes that to SPStaticUtils under "current_language", then shows the loading dialog and calls viewModel.getLangText. The click also sets the tapped row's "checked" flag, notifies the adapter and sets selPos to that position. The write happens before any reply comes back. So on a failure, langTextFailedLiveData only dismisses the dialog, and on invalid data the observer only shows the "invalid_data" toast. Either way the new language has already been persisted and the new row stays selected. The click handling probably treats a tap on the already-selected row as a no-op, which is why a retry is blocked.

I'll drop the early write and let the success path in the langTextLiveData observer be the only place that persists "current_language". That observer probably already stores it; I still need to check, or add the write there. For the row, I'll add a helper that walks the adapter data and sets "checked" only where val matches LanguageUtil.getLanVal(). It resets selPos to that index, or -1 if nothing matches, then calls notifyDataSetChanged. I'll call it from both the invalid-data branch and the failure observer.

I'm deriving the selection from the language in use rather than remembering the previous selPos. That way the list stays correct even if selPos is stale. It also assumes getLanVal reflects the stored language, which I should confirm.

The test should drop the getLangText request and tap row 0, then wait for the failure. It should then check that "current_language" still reads "en_English_1.0.0", that row 0 is unchecked and row 1 is checked, and that a second tap on row 0 fires another request.